The Weibo invite code in WeiBoLinkAdapter, along with similar adapter code, uses meaningless local names such as `abcd`, `string2`, `paramThrowable` and `paramString`, and a misleading `context` for response text. This makes it hard to read and maintain. Rename them descriptively without changing behavior.

In the invite method, the handler passed to `ApiNew.post` for the status update is named `abcd`. Its `onSuccess` override calls its response-body parameter `context`, which invites confusion with `mContext`, the Android context used two lines below for the Toast. The `onFailure` override takes `paramThrowable` and `paramString`. I'll rename these to `responseHandler`, `content`, `error` and `content`. Each override still calls super with the same arguments, the success Toast stays, and nothing on the failure path changes.

Because only local and parameter names change, the overrides keep their signatures and still bind to AsyncHttpResponseHandler. The one call site of the handler variable must be updated to match. The same cleanup applies in AboutMeAdapter and WeiboContentAdapter, where `string2` becomes `discussionText`, and I'll check the other adapters for similar names. No new test is needed beyond confirming the code compiles and the invite still shows its Toast on success.